On the welcome screen, the second onboarding page ("線上訂位好方便", about online reservations) shows the same picture as the first page. It should show its own illustration, so that each of the three pages looks different and matches its message.

In WelcomeActivity, three Welcome entries are added to welcomePages, each with a title, subtitle, an empty string and a drawable. The first and third pages use R.drawable.img_welcome_1 and R.drawable.img_welcome_3. The second page, the reservation one, also points at img_welcome_1. That looks like a copy-paste slip, since the numbering clearly expects img_welcome_2. So swiping from page one to page two currently shows the same image twice.

The fix is to point the second entry at R.drawable.img_welcome_2. I need to confirm that this drawable exists in the resources. If it doesn't, the build fails on the missing R field. Nothing else needs to change: the page count, the texts, the indicator setup and the last-page register/login behaviour all stay as they are. A test, probably a simple assertion on welcomePages or a UI check, should confirm that the three pages use three distinct drawables in order 1, 2, 3.